The serializable model classes, starting with the chat message model, still mark themselves with an opaque annotation and type their child serializer arrays and descriptor lookups through unclear short names. They should instead reference the kotlinx.serialization API by its real names. That makes the serialization wiring readable and consistent across models.

Message is annotated with sr.d_2 and keeps childSerializers as an sr.a_2 array. That array holds an enum serializer for MessageType at slot 0, null at slot 1 for the String text, and an enum serializer for MessageWidgetConfiguration at slot 2. The synthetic constructor checks that all three bits of seenFields (mask 7) are set. When one is missing it passes MessageSerializer.instance.e() to c1_2.k, which reports it, followed by throw null. These short names hide that this is plain kotlinx.serialization machinery: the Serializable annotation, KSerializer, and the serializer's descriptor. The same rename is happening across the sibling models, such as SiteUser, Changelog and the saved recommendation classes, so Message should follow.

I'll swap in kotlinx.serialization.Serializable, KSerializer and getDescriptor(). I'll leave the c1_2 helpers as they are, since they keep their names in the sibling classes too. Behaviour must not change. The array stays index-aligned with three slots, the mask stays 7, and the throw-on-missing path stays. A test should decode a Message missing any one field and expect failure, and decode a complete one successfully. MessageSerializer also needs a look to confirm it exposes getDescriptor().